The report classes pick their output format by comparing getFileType() against bare numbers such as 0, 1, 2 and 5. A reader cannot tell which format each number means, and a typo goes unnoticed. The checks should name the formats they test, and every format should write exactly as it does today.

In ReportMPRange, the file setup compares report.getFileType() with 0 to choose between an .html and a .csv file. writeAll does the same test to choose writeAllHTML or the CSV branch. The comments explain what the numbers mean, but the code itself does not. The same literals are scattered across the other report classes, where 1 means CSV, 2 means XLS and 5 means XLSX. Swapping in the named constants on Report (FILETYPE_HTML, FILETYPE_CSV, FILETYPE_EXCEL, FILETYPE_EXCEL_XLSX) gives one place that defines what each number means. I'm keeping the int comparisons rather than moving to an enum, because that would touch getFileType() and every caller.

Nothing should change in behaviour as long as FILETYPE_HTML equals 0. I need to check that value in Report. In this class, any type other than HTML still falls through to CSV in both places, so the file extension and the writer stay in step. A test should fix that type 0 gives .html and HTML output, and that other values give .csv with CSV output.